In the collected-messages screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The stale next-page response gets appended to the freshly reset first page, and tracking of the last viewed position carries over from the old list. After a refresh, the list should show only fresh first-page data.

Today `onRefresh` sets `page = 1` and calls `getCommentList`. The response listener in `getCommentList` reads the shared `page` field when it runs, not the page it was issued for. If a load-more request for page 2 or later is still pending when the user refreshes, its response arrives after `page` is already 1. It then falls into the `page == 1` branch and clears the list, throwing away the refresh's real page-1 result. There is also a second problem: `maxLastPos` is never reset when the list is cleared, so position tracking keeps a value from the old list. Refresh also does not set `isLoading`, so while the refresh is running, a scroll can probably trigger another load-more. That is an inference; the scroll handler still needs a look.

I capture the page in a `final int requestPage` when the request is made. In the listener, I drop any response where `requestPage > 1 && requestPage != page`. I filter only load-more pages because a page-1 refresh response should always apply. Cancelling the in-flight controller would be another option, but I am not sure `GetMessageListController` supports cancelling. The dropped response returns early, before `isLoading = false`, which is fine because the refresh that made it stale manages `isLoading` itself. I also reset `maxLastPos` to -1 whenever page 1 clears the list, and set `isLoading = true` in `onRefresh`. A test should start a page-2 load, refresh, deliver the page-2 response after that, and check that the list holds only page-1 items.